The home page category grid crashes when the server sends a category whose per-row display count is zero or negative, because the item width is computed by dividing the screen width by that count. Such categories should still render, falling back to five columns.

Right now columnCount is simply Math.min(homePageCategoryInfo.perRowDisplayNum, 5), and the very next use is itemWidth = outWidth / columnCount. When perRowDisplayNum is 0, that integer division throws an ArithmeticException. When it is negative, the width comes out negative, and the grid probably breaks in some other way. The comment already assumes a positive value and only caps it at 5, so bad or missing data from the backend isn't covered.

I'll guard the value where it is read. If perRowDisplayNum is greater than 0, I keep the existing min with 5. Otherwise I use 5, the same maximum the comment describes, so a missing value gives the densest normal layout. I'd rather do this than clamp to at least 1, because a single full-width column would look wrong for this kind of row. Tests should cover inputs of 0, a negative number, 3 and 8, expecting 5, 5, 3 and 5 columns.